The home screen view model providers still use Koin's old `org.koin.android.viewmodel` extension and take a `LifecycleOwner`. The project is moving to the AndroidX-based Koin artifact, so these providers must work with the new Koin API and keep supplying the same view models to the home screen.

Right now KeepSearchingViewModelProvider, like the other card providers in this package, holds a `LifecycleOwner` plus an optional `Qualifier` and `ParametersDefinition`. It implements `Function0<KeepSearchingViewModel>` and resolves the view model through `getViewModel` from `org.koin.android.viewmodel.ext.android`. In the AndroidX flavour of Koin that extension lives under `org.koin.androidx.viewmodel.ext.android`. It is defined on `ViewModelStoreOwner`, not on `LifecycleOwner`, so changing only the import will not compile. The owner type has to change too.

I could keep `LifecycleOwner` and cast it inside invoke, but that hides a type error until runtime. Typing the constructor parameter as `ViewModelStoreOwner` puts the requirement in the signature. Fragments and activities already implement it, so callers probably just pass the same object. Every sibling provider (HomeScreen, ShopCard, DealsCard, Recommended and the rest) needs the identical edit, and each call site still needs a look. A test should check that the provider returns the view model scoped to the given owner, with the qualifier and parameters passed through.